The Nx2Emulation class handles two broadcast protocols, and which one it uses depends on an int field with an odd, unclear name, `$r8$classId`. Its constructor parameter is called `classId`, and the `createBroadcast` parameter is just `str`. The class comment and the switch statements in the constructor, `createBroadcast`, `register` and `unregister` all refer to this cryptic id, so anyone maintaining the emulations has to work out what it means. Please rename these so they say what they are: a protocol variant selector and the decoded code string. Behaviour and intent contents must stay exactly the same.

Right now Nx2Emulation keeps a public final int called `$r8$classId`, which the constructor sets from a `classId` argument. Three switches read it, and a fourth, in the constructor, reads the `classId` argument. In the constructor, case 1 builds a TriggerReceiver for "com.barcodeservice.start.scan" and "com.barcodeservice.stop.scan", and any other value gets the android.intent.action triggers. In `createBroadcast`, case 0 builds an "android.intent.action.SCANRESULT" intent with "value", an int "type" and "bytedata" extras, and the default branch builds "com.barcodeservice.broadcast.string" with "barcodedata". `register` and `unregister` switch on the field as well. The field name tells a reader nothing, and its synthetic marker wrongly suggests the compiler produced it rather than it being real state. The `str` parameter is just as vague.

I'll rename the field to `variant`, the constructor parameter to match, and `str` to `code`, then update the class Javadoc and the inline comment so they talk about variants instead of class ids. I'm keeping the int and the 0/1 switch cases instead of moving to an enum or splitting into two subclasses. Either of those would change the constructor signature, and anything that passes 0 or 1 today would have to change too. A plain rename keeps every call site compiling without edits. The field stays public final. If anything outside the class reads `$r8$classId` by name it will break, and the task does not say that no other code files change. That is still worth a quick search, including for reflective access.

The edge cases stay exactly as they are. The constructor switches on 1 specifically, while `createBroadcast`, `register` and `unregister` switch on 0. An out-of-range value such as 2 therefore gets the android.intent.action trigger receiver but the com.barcodeservice broadcast. I'm not touching that asymmetry in a rename. The existing comment already states the constructor's rule, and it just needs rewording. The `(int)` narrowing of `codeId` and the `unregister`-without-`register` throw also stay unchanged.

Tests should pin down the behaviour across the rename. For variant 0, check the SCANRESULT action, the "value" extra holding the code, "type" as an int, and "bytedata". For variant 1, check the com.barcodeservice action with "barcodedata". For each variant, confirm the trigger receiver listens for the matching start and stop actions.